Component assignment during the build still relies on config accessors that no longer describe the right data. The launcher's base name comes from the macOS bundle settings instead of the general launcher settings. Filter patterns are resolved the old way. External file sets are identified by their display name instead of their id. As a result, files can land in the wrong component. The component index needs to follow the reworked launcher and file-set config model.

The component index assigns paths to components. Today it checks whether a path is the launcher executable, its ".exe" variant or its ".app" bundle, and puts such paths in component 0. It takes that base name from getMacBundle().getBaseName(true). That ties the check to the macOS bundle settings, but the executable name belongs to the launcher settings. The other code that uses launcher settings now goes through getSettings().getLauncherSettings(), so I read the name from there with getName(true). The null and empty guard stays as it is.

In matchesFilter, each ExcludePattern is turned into a path against the root entry and then has backslashes normalised. I switch from resolve to expandWildcard. The normalisation and the .vmoptions pairing for normalising filter types stay untouched. For the ".i4j_external_" prefix, when normalizePath returns null I fall back to the merged file set's getFileSetId() rather than getName(). An id is stable, and it matches what getExternalRootPrefix now compares against. Tests should cover three things: a launcher named only in the launcher settings lands in component 0 with its ".exe" and ".app" forms; wildcard filters still match; and an unnormalisable external name yields the file-set id.